When a new sales order carries a coupon and the first submit fails, the screen stays open so the user can try again. On each retry the coupon is subtracted again from the total already held in the order, so the order that finally goes through records a total that is too low. The coupon should come off the goods total exactly once, however many times submit is tried. This matters because the saved order total, and the amount shown in the order list, would otherwise be wrong.

Today, when coupon_amount parses as a number, the submit path in SalesNewOrderAct sets salesAdd.discountPrice and then runs salesAdd.totalPrice -= salesAdd.discountPrice. The subtraction acts on whatever total the bean already holds. The bean is only reset by the "sku" event, so a submit that the server refuses leaves the reduced total in place. The next submit takes the coupon off a second time. One attempt is fine; any retry undercounts.

Undoing the subtraction after a failure would need handling on every error path, and that is easy to miss. Cleaner is to keep the goods total from skuEvent in its own field, skuTotalPrice, and on submit compute totalPrice = skuTotalPrice - discountPrice. That makes the calculation idempotent. A coupon cleared between attempts is a case to check: if the text no longer parses, this branch is skipped and totalPrice keeps the last value. That still needs a look. The comment about "same subtraction as in salesAdd()" suggests similar logic elsewhere. I'd check it, but I'm only fixing the submit path here.

The test in SalesNewOrderTest should force a refused first submit. I'll swap the stored uid to "lapsed", which the test comment expects to come back as a 403. Then I wait for the dialog to close, restore the uid, and submit again. With a 3.5 coupon entered, the listed total should read ¥30.00 rather than ¥33.50. That pins the single deduction across a retry.